MainContentBinding treats its included loading layout as a plain view-only binding, and it tags a view field that no longer fits the layout. Like the sibling screens, it should type the include as the dedicated loading binding, reference the correct animator view, and satisfy the variable-setting contract so it compiles.

Right now MainContentBinding declares loadingLayout as a ViewOnlyBinding, casts bindings[2] to that type, and clears the tag on flipper in the constructor. The included loading layout is probably now generated as its own binding type, so the cast and field type no longer match. The view that gets tagged also needs to be the animator field, which is probably how AbstractMainScreenBinding now names that view; I should confirm the parent class declares animator. Other screens that embed the same include, such as ScrollListBinding2, LoadingContentBinding and ScreeningListBinding, are moving to LoadingBinding in the same way. Keeping them consistent is better than leaving this one on the generic type.

The class also has no setVariable override. Other bindings are adding one that returns false, because this layout declares no variables. I'll add the same override here. Everything else stays as it is: setContainedBinding, setRootTag, invalidateAll and the dirty flag. A test should inflate the layout and check three things. The inflated loadingLayout should be a LoadingBinding, the animator tag should be null, and setVariable should return false for any id.